The player's quality-of-service listener only reports seeks. Buffering stalls are invisible to anyone who registers through it, so analytics and UI code cannot tell when playback is waiting for data or when it resumes. QoS listeners should also be told when buffering starts and when it finishes, relayed to every registered listener just as seek events are.

Today QoSEventListener declares two default no-op callbacks, onSeekStart(fromMs, toMs) and onSeekComplete(toMs). Its nested Base extends VideoEventListenerDispatcher and loops over mListeners to forward each one. Buffering belongs to the same category: a stall on a seek and a stall mid-stream are both quality-of-service signals. So I'll add onBufferStart() and onBufferComplete() with no arguments to this interface rather than to another listener. Both get default empty bodies, so existing implementers keep compiling. Base gets matching overrides, or dispatch through it would silently drop buffering events. The same pattern of Base dispatchers is being applied across the other listener interfaces, so the Javadoc should read uniformly too.

Whatever drives the player still has to call these on the Base instance at buffer start and end. That wiring needs a look, and I probably also need to decide whether a buffer during a seek fires both kinds of events. A test should register two listeners on a Base, fire onBufferStart and onBufferComplete, and check that each listener gets each call once, in order, while seek forwarding stays unchanged.